In Measurement's formatting, the unit-only branch and the fallback for an unexpected mapping entry call things that do not resolve: a helper on an unclear class `a77`, and a `NoWhenBranchMatchedException` constructor that takes an argument. The class should compile against the real Kotlin runtime API and keep its behaviour.

Right now the formatting switch handles case 3 by returning the unit alone, via `a77.p1(this.unit).toString()`. The role of `a77` is unclear. The default branch, reached for a mapping entry outside 1 to 3, throws `NoWhenBranchMatchedException(1)`. Neither call matches the Kotlin standard library. The fix is to route the unit call through `kotlin.text.StringsKt`, where the text helpers live, and to use the no-argument `NoWhenBranchMatchedException()`. That means importing `StringsKt`. The same exception constructor appears in DeviceSelectionViewModel, AutomationLabelsKt and ScreenUtils, and those get the same treatment, so I'm not adding a local wrapper class. Sticking to the real library types avoids more one-off shims.

Behaviour should not change. Case 3 still returns only the unit, with no value. Any other mapping entry, including a 0 left by a missing constant, still throws. I still need to confirm that `StringsKt.p1` exists with a signature that accepts the unit, and that it returns what the old helper did. Tests should check that case 3 yields the unit string alone, and that an out-of-range entry raises `NoWhenBranchMatchedException`.